When importing audio from a share link, a successful HTTP response that carries no task id, or a query that returns no result, calls neither callback. Callers are left waiting with no answer. Both cases should be reported to the caller as a failure.

In ImportAudioViewModel, the success lambda passed to loadHttp for sharelinkAdd returns early when task_id is null. It never invokes callback, so the caller receives neither success nor failure. The sharelinkQry path does the same when result is null. Any UI waiting on these callbacks, such as a spinner or a polling loop, probably just hangs. The existing error lambdas already call callback with false and an empty value: an empty string for the add call and, per the comment, an empty entity for the query. I will make the null branches match that. They will return callback.invoke(false, "") and callback.invoke(false, ShareLinkQryEntity()).

I am keeping the callback signatures as they are rather than making the value nullable. Callers already have to check the success flag before using the value, and a signature change would ripple into every call site. I will update the comment on the add path to describe the new behaviour. Tests should check that a null payload produces exactly one callback with false and the empty value, and that a non-null payload still produces true.